The old version's event detail screen cannot be reached from the main app: no route is registered for it, so links to an event's detail lead nowhere. Tapping a photo on that screen should open the image browser, but the app never supplies the browser with an image loader. Event details should open and their photos should be viewable.

The application class registers routes in one place through Router.register, mapping paths to activity class names. The event detail activity from the old version has been ported onto the main framework's toolbar, loading layout, CacheManager dict cache and the net.cyvodex image browser, but it has no route. I am registering it under "/event/detail" next to the others, using the fully qualified name com.cyvodex.minzongwei.ui.event.detail.EventDetailActivity, because the registry works on class-name strings. It still needs checking that nothing else already claims that path and that the activity is declared in the manifest.

The ported screen calls ImageBrowse.start when a photo is tapped. The browser gets its loader from ImageLoaderProvider, so I am setting a GlideBrowseImageLoader in onCreate after the base URL is configured and before any screen can open. Doing this once in the application, and not in each activity, covers every caller. A Robolectric test should check that the route resolves to that activity and that the provider's loader is set once the app has started.